In the product price remarking report, the "base price" combo box has no effect on the result. Whatever base the user picks, the new price is always calculated from the current value of the price being changed. The base only shows up in the history text. Remarking the sale price by a percentage over the cost price, for example, actually applies the percentage to the old sale price. The history entry then claims a base that was never used. The new value should be derived from the selected base, and "Próprio" should keep meaning the changed price itself.

Right now the loop reads `campoAlterar` and `campoBase` from the two maps using the combo selections. When the base is "Próprio", `campoBase` is replaced with `campoAlterar`. After that, every calculation uses `valorAntigo`, which is `resultSet.getDouble(campoAlterar)`. This covers both rounding branches of the percentage path, the unrounded percentage path and the fixed-amount path. So `campoBase` never feeds into `valorNovo`. The comment above the "Próprio" check even says the base only appears in the history text. That is the bug the user sees: picking a base column changes nothing except the log.

My fix is to read a separate `valorBase` from `campoBase` and use it in all four places where `valorNovo` is computed. `valorAntigo` stays as the previous value of `campoAlterar`, because the history entry needs the real old value of the column being overwritten, not the base. I could make `valorAntigo` read from `campoBase` directly, but that would corrupt the history whenever the base differs from the changed field. The "Próprio" substitution already makes `valorBase` equal `valorAntigo` in that case, so current behaviour for users who pick "Próprio" is unchanged. The comment also needs updating to describe the new meaning.

Edge cases to check: the base column has to actually be in the result set's select list. If the query only selects the altered field, `getDouble(campoBase)` will fail, so I still need to look at how the query is built. A null base returns 0.0 from `getDouble`, which would set a price to zero or to the fixed increment. That should probably be reviewed. Tests should pin down three things. First, with a base such as cost, a percentage produces cost × percentage, rounded to 0 or 2 places according to `cb_remarcacao_tipoArredondamento`. Second, the fixed amount is added to the base. Third, "Próprio" gives the same results as before, and the history always records the old value of the altered field.